Underlines on text runs come out with the wrong thickness and offset. The line layout hands each run its underline thickness and offset, but the run files them away where painting never looks. Meanwhile, the line-end mark width that the view utilities pass in overwrites the value painting does use for underline thickness, and the mark width itself is lost. Runs should draw underlines with the thickness and offset the layout gives them, and should keep the line-end mark width as extra space.

Right now `setIndentX` and `setIndentY` write to `indentX` and `indentY`. Those fields are documented as the underline thickness and offset the line layout sets, but as far as I can tell nothing reads them. Painting hands `scaleX` to `drawTextDecoration`, and `scaleX` is written by `setScale`, which ViewUtil calls with the line-end mark width. `setScaleX` also just delegates to `setScale`. So the decoration width ends up being the mark width, the real thickness is dropped, and the mark width never reaches the extra-space slot where it belongs.

I'll route the values to where they are consumed. `setIndentX` and `setIndentY` will write `scaleX` and `scaleY`, which are probably the decoration offset pair. `setScaleX` will assign `scaleX` directly. `setScale` will forward to `setExtraSpace`. The `indentX`/`indentY` fields and their reset lines then go away. Keeping the fields and having paint read them would leave two copies of the same value to keep in sync. `scaleX` is already the decoration input, so I'd rather make the setters feed it.

I still need to check whether the reset path zeroes `scaleX` and `scaleY`, so a pooled run doesn't keep a stale thickness. I also need to check whether any other callers of `setScale` expected it to touch `scaleX`.

A test should pin down three things: after `setIndentX(t)`, painting passes `t` to `drawTextDecoration`; after `setScale(w)`, `scaleX` is unchanged and the extra space is `w`; and `setScaleX(t)` still sets the thickness.